The COUNTER class and its parent COUNTER_GUI are full of casts that do nothing: (String) applied to values that already are strings, and this widened to Object just to call getClass(). They trigger redundant-cast warnings, bury the real warnings, and make long call-site expressions harder to read. The wanted outcome is the same code with these no-op casts gone and no change in behaviour: the same device checks, the same dynamic property and method dispatch, and the same metaclass lookup in both classes and in every nested closure class.

Several patterns in COUNTER carry casts the compiler already knows are unnecessary. In $getStaticMetaClass, both in COUNTER and in each nested closure class from _closure17 through _closure26, the code writes ((Object) this).getClass() twice. That appears once in the class check and once in the ClassInfo.getClassInfo call. getClass() is declared on Object and is final, so widening this first changes nothing about which method runs or what it returns. In this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, the result of ShortTypeHandling.castToString is cast to (String) again. castToString already returns String, so that outer cast is a no-op.

The slightly less obvious cases are in the setup code near the top of the class. There, device.get() and device_type.get() are cast to String before use. device and device_type are held in Reference objects so that _closure44 can capture them, and get() on them yields Object. The casts are not strictly a no-op at the bytecode level, because they emit a checkcast. But both references are built from ShortTypeHandling.castToString(...), so what they hold is always a String or null. A checkcast on either of those always succeeds, so dropping it cannot turn a failure into a success or the reverse.

Where those values are used, the String type buys nothing. sites[10].call(...) takes plain objects, and ScriptBytecodeAdapter.compareEqual compares two Objects. The comparisons that build xmc1xDevice against "XMC12", "XMC11" and "XMC1403" therefore resolve to the same overloads and give the same result with or without the cast. I considered changing the Reference declarations to a typed Reference<String> so the casts would become genuinely unnecessary in the type system. I prefer not to: it widens the change, touches the closure constructors that receive these references, and the values already pass through castToString. Deleting the casts is the minimal edit that keeps semantics identical.

The null edge case deserves a moment. If the family lookup or the device-type lookup yields null, castToString gives null. The old (String) cast on null passed through silently, and compareEqual with a null left side behaves the same whether or not the argument was cast first. Null handling is therefore unchanged. The comment above the origZ branches says both branches must stay in step; I am not touching either branch, so that invariant is untouched.

COUNTER_GUI, the parent class, has the same shape. Its dispatch helpers cast castToString's result to (String), and its $getStaticMetaClass widens this to Object. I'll apply the identical cleanup there so the two classes stay consistent and the warning count actually drops rather than just moving. Other generated-style classes in the project probably share the pattern too. Those still need a look, but I'll keep this change to these two classes.

For testing, the point to pin down is that nothing observable moves. A test should cover several setups and assert the resulting gating value and the enabled state driven by _closure44 and the xmc1xDevice path: a device of XMC11, one of XMC12, a device type of XMC1403, and a non-matching device. Dynamic property get and set and method invocation through the this$dist helpers should behave exactly as before for a known name. $getStaticMetaClass should still return the cached metaclass for a plain COUNTER and go through initMetaClass for a subclass instance.